Several call sites in the playback listener read StationBundles.json into a local that is never used, and that local is typed as the unclear D4.m_2. Now that StationBundles.json is becoming a real kotlinx Json, these leftovers need to go. Otherwise the file keeps a dead dependency on the old type and may stop compiling. Station lookup should behave exactly as before.

In PlaybackListener, three places (the frame-handling branch, the replacement branch that calls player.I with a rebuilt item, and the S override) each declare a local of type D4.m_2 assigned from StationBundles.json. None of them reads it afterwards; the real work is done by StationBundles.extractStation and buildMediaItem, which use the shared json internally. StationBundles.json is being retyped to kotlinx.serialization.json.Json, so these declarations would no longer type-check.

I could retype the locals to Json, but they do nothing, so deleting them is cleaner. The read of a static field has no side effect beyond class initialization, and extractStation touches StationBundles anyway, so behaviour doesn't change. MediaSessionManager.updateState has the same dead local and needs the same cleanup. It's probably worth grepping for any other D4.m_2 references. A test should check that extractStation still returns the station for an item built by buildMediaItem.